The staff-details update in EmployeeDetailsActivity, like the other repository request flows, runs on a dispatcher referenced through the opaque `et.l0_2.c` field. Readers can't tell which thread pool that is. The request should visibly run on the standard kotlinx IO dispatcher, the same way across the app.

Right now the StaffDetailsUpdater flow is wrapped with kn0.J(..., l0_2.c), then kn0.f0 attaches EmployeeDetailsHFlowCollector together with the view model, and kn0.Z launches it in the scope from com.bumptech.glide.d_2.B(value). The comment above the call names l0_2.c too. From the call shape this is probably a flowOn-style step, but the name says nothing about what `c` is. I'll pass Dispatchers.getIO() in its place, swap the `et.l0_2` import for `kotlinx.coroutines.Dispatchers`, and update the comment. The collector and the scope stay as they are.

The same pattern appears in many places: NoticeRequests, TokenRequests, WeekScheduleRequests, CalendarEventSaver, SunscreenDetailViewModel, the settings and menu handlers and others. They should all move together so no call site still uses `l0_2.c`. Before removing any `et.l0_2` import, I need to check that file has no other use of it. A test should confirm that the update request still runs off the main thread and that its results still reach EmployeeDetailsHFlowCollector.